The error dialogs in PortComboInitializer are built with bare numbers (18, 4, 10) for icon, buttons and default button. Nobody can tell what they mean without looking up the MessageBox class. The dialogs should say in readable terms that they show an error icon with a single OK button. The other mapping dialogs are being cleaned up the same way.

In PortComboInitializer, both error paths build a MessageBox. One is the ManagementOperationFailedException case, which looks up the JAL return code. The other is the generic case, which shows e.toString(). Both pass the literals 18, 4, 10 for the icon, button set and default button. Those numbers hide the intent. If MessageBox ever renumbers its flags, these call sites go wrong with no warning. I'll pass MessageBox.ICON_ERROR, MessageBox.MB_OK and MessageBox.DEF_BUTTON1 instead. Those constants are what the rest of the mapping package is switching to for the same 18/4/10 triple.

I'm replacing only the literals. I'm not wrapping them in a local helper, because the constants already read clearly and match how the other dialogs are written. Behaviour should stay the same only if those constants really equal 18, 4 and 10. That needs checking in MessageBox. I also need to confirm that MessageBox is imported or resolvable in this file. A quick test that each path still shows an error-icon, OK-only dialog is enough.